The results summary rows in MenuScreen are built with needless string copies and nested buffers. Every row is wrapped in an extra `new String(...)`, and the elapsed-time row builds throwaway inner buffers only to pick the zero padding. The code should be tidied and allocate less, while every row reads exactly as it does now, including the "m:ss" time format.

Today each entry in `rows` copies a string that is already immutable: `new String(GameScreen.strings[64])`, and `new String(...toString())` around each StringBuffer result. Row 4 is the worst case. It formats `seconds % 60` through a nested ternary, where each branch builds its own StringBuffer (either "" or "0" followed by the value) and then appends that to the outer buffer. I can drop the copies and assign the strings or `toString()` results directly. For the time row, I move the padding decision into the separator: append ":" when `seconds % 60 > 9` and ":0" otherwise, then append `seconds % 60`. This keeps one buffer and one branch on a literal.

The edge cases are the boundaries of that condition. A remainder of 9 or less must give a leading zero, 10 and above must not, and a remainder of 0 must give ":00". The comment's examples (65 → "1:05", 70 → "1:10") should still hold, as should the 99999 cap. A test should pin down those strings. In another file, GameScreen's needless `(long)` cast on `frameDelay` is being dropped in the same spirit.